The ABV recording sync repository no longer fits the typed sync layer that the rest of the app uses. The base sync repository and the sync interface now take the key, local model and API model as type parameters. The other repositories have moved to them, but this one still overrides untyped hooks, casts to the old entity types and calls service and logging methods under their old names. Bring it in line so it compiles against the typed base, works on the current ABV reading and project models, and keeps its sync and load behaviour unchanged.

Right now the repository extends an untyped BaseSyncRepository and SyncRepository. Its hooks all take or return loose types. toApiModel accepts any SyncableEntity and casts it to ZenmeVanEntity. fromApiModel accepts any ApiModel plus an optional SyncableEntity and hands both to AbvRecordingMapper.fromApi. makeSyncRequest takes List<Any>, casts it, and returns Result<Any> from syncAbvRecordings. The DAO is a private field exposed through getDao(). loadAbvRecordings takes a ProjectEntity, calls getAbvRecordingsByProject with the project id and syncTimestamp, and logs errors through createTimberLog.

The need comes from the surrounding refactor. BaseSyncRepository now takes three type parameters. The DAO is an abstract dao property rather than a getDao() function. LocalDataDao is now a SyncableDao<AbvReading>, so the recording model is AbvReading. ZenmeVanEntity is now the project entity that ProjectRepository hands around. The mapper is the top-level mapZenmeVan, and LogRepository exposes log. Each of these breaks the current file.

I will declare the class as BaseSyncRepository<UUID, AbvReading, ApiZenmeVan> and SyncRepository with the same arguments, matching how ProjectDataRepositoryImpl and ProjectRepositoryImpl are parameterised. The hooks then take their real types. toApiModel takes an AbvReading and returns a non-null ApiZenmeVan. fromApiModel takes an ApiZenmeVan and an optional AbvReading and returns an AbvReading. makeSyncRequest takes List<ApiZenmeVan> and returns Result<List<ApiZenmeVan>>. I could keep Any-typed overrides and cast inside, but the base no longer offers that shape, and the point of the refactor is to make wrong entity types fail to compile rather than throw at runtime. The DAO becomes the constructor property override val dao, which satisfies the abstract member directly.

The casts inside the hooks are now no-ops: record as AbvReading, apiModel as ApiZenmeVan, items as List<ApiZenmeVan>. I will retarget them so the file builds and leave their removal for a cleanup pass. The comments around them, about ClassCastException and unchecked element types, no longer describe the code and need a second look. In fromApiModel a null localModel still has to reach mapZenmeVan unchanged, because that is the first-download case.

loadAbvRecordings changes its parameter to the project's ZenmeVanEntity. It reads abvRecordingsLastSyncedAt instead of syncTimestamp and calls getAbvRecordings. makeSyncRequest calls uploadAbvRecordings. I am assuming those service names, and that the renamed project field carries the same meaning as the old one. Both need checking against MasterApiService and ZenmeVanEntity. The control flow stays as it is: null when logged out, getOrThrow before the local rows are read, and errors logged through logRepository.log and swallowed. Callers of loadAbvRecordings that still pass a ProjectEntity also need updating.

Tests should pin down several things. toApiModel must map every field from an AbvReading, and fromApiModel must produce a correct reading both with and without a local copy. makeSyncRequest must send the list to uploadAbvRecordings and pass its Result back. loadAbvRecordings must return null when logged out and call getAbvRecordings with the project id string and abvRecordingsLastSyncedAt. A failed server call must leave local rows unread and produce one error log entry.